Saving collections sometimes loses data. If a collection or item already has a local id but its row is gone from the database, the save does nothing for it. The collection, or the item inside saveItem, is simply not written, yet the object keeps its old id. Items marked "removed" or "unchanged" that have no evleno id can also make the save fail. Every save should leave the database holding the collection and its items, even when the local rows drifted out of sync.

Right now the collection save checks collectionId. When it is -1, it inserts a new row. Otherwise it updates by _id and ignores the result. saveItem does the same for collection_item. If the row with that _id was deleted, the update touches nothing. The id is then written back to collection.id or through item.setId, and the item rows end up pointing at a collection row that does not exist. The fix I want is a fallback: if update reports zero affected rows, insert instead and take the new row id. The code already has that branch, so the change stays small. I could check for the row first with a query, but that costs an extra round trip and repeats what the update count already tells me.

The "removed" and "unchanged" branches pass item.getEvlenoId() straight into the where-args. A null binding arg probably throws in SQLite's bind path, and that would abort the save partway through. I skip both the delete and the position update when the evleno id is null. Such an item probably was never synced under that key, so there is nothing to match. I am leaving other item-state cases alone.

On edge cases: the insert after a failed update drops the old stale id and uses the one the database assigns. Callers that cached the old id may need a look. Tests should cover a collection with a stale nonzero id getting a fresh row, with its items linked to the new id. They should do the same for a single stale item in saveItem, and check that removed or unchanged items with a null evleno id pass through without an exception.